The fragment-switch events in the detail screens are sent as bare integers. The article header posts 2 and 3, and the video header posts 0 and 1. Each receiving activity compares those numbers against its own values. The article activity also names its related-articles value after videos, which misleads anyone reading it. The fix should tie the sender and the receiver to the same named values and give the article screen a name that says "related articles". The behaviour should stay exactly as it is today.

Right now WatchArticleDetailActivity declares FRAGMENT_RELATED_VIDEO = 2 and FRAGMENT_MESSAGE_BOARD = 3. When a CommonEvent arrives, selectDisplayFragment compares its request code with those values. Position 2 builds a RelatedBlogListFragment from mMemberId, mArticleListItem and mArticleInfo. Once the article loads, the activity selects that same value as the default. So the constant actually means "related articles", and the video name is just wrong here. The sender, BaseArticleDetailFragment, posts the literals 2 and 3 with no link to these constants. BaseVideoDetailFragment does the same with 0 and 1, and a comment is the only thing explaining which is which. If anyone renumbers one side, the switch silently stops working.

I'm renaming the article constant to FRAGMENT_RELATED_ARTICLE and keeping it at 2, so nothing changes at runtime. I'll update the javadoc on onEvent and the default selection after loading to match. The article header will then post the activity's constants instead of literals. The video header will post VideoDetailActivity.FRAGMENT_MESSAGE_BOARD and FRAGMENT_RELATED_VIDEO. I need to check that those constants exist there with the values 1 and 0, or define them if not.

I'm keeping the int codes rather than adding an enum, because CommonEvent takes an int and probably has other subscribers. Any code other than these two should still leave the current fragment alone. A test should confirm that tapping related_article and message_board in the article header still loads the right fragment. It should also confirm that the video header's two buttons still switch correctly.